The turkey jump animations compute their duration by casting an integer literal to float, written as `(float) 410`. The cast adds noise and makes a plain constant look like a runtime conversion. The same pattern shows up elsewhere in the codebase. The wanted outcome is the same durations expressed as float literals, so the arithmetic reads clearly, with no change in animation timing.

In both the right-jump and left-jump setup, the X and Y ObjectAnimators get their duration from `(long) (mTurkeySpeed * (float) 410)`. The comment above the right-jump code says both axes share this duration so the keyframes stay in step. For example, at a speed of 1.5 the duration is 615 ms. Casting an int literal to float is redundant because a literal like `410.0f` is the same float value, and Java promotes an int literal in a float multiplication anyway. The cast only obscures what is a constant. I'll write `410.0f` in all four setDuration calls. That keeps the multiplication in float, so the product and the final truncation to long come out exactly the same.

I'm not dropping the suffix to leave a bare `410`. The result would be identical, but the explicit float literal documents that the math is meant to be done in float. Since the value doesn't change, animation timing and the lockstep between `animDown` and `animRight`/`animLeft` stay the same. Similar redundant casts on numeric literals in other classes, such as `Math.pow` arguments and ObjectAnimator start and end values, get the same cleanup. If a test is written, it should check that the jump duration is still the speed times 410 ms, truncated, for a few speeds.